Stickers saved onto a photo taken in portrait, or with any EXIF rotation, come out misaligned or stretched. The base image is fitted to the target size before it is turned upright, so its shape no longer matches the sticker overlay. Saved results should match what the editor shows.

Right now `doInBackground` decodes the photo with `ScalingUtilities.decodeFile` using FIT against `width` and `height`. Only then does it build a `Matrix`, rotate by `ImageRotationDetectorHelper.getCameraPhotoOrientation`, and copy the result with `Bitmap.createBitmap`. The overlay, on the other hand, is scaled with CROP to exactly `width` by `height`. For a 90 or 270 degree photo, the fit is computed on the sideways image, and the rotation afterwards swaps its width and height. The base passed to `combineAnimatedImages` then has a different shape from the overlay. The copy also briefly holds a second full bitmap in memory.

The rotation has to happen before the fit, or the fit has to account for the orientation. I'd rather not patch this class on its own. Other screens probably decode photos the same way, so I'm putting an orientation-aware decode in `ImageUtils` as `decodeUpright(filePath, width, height)` and calling it here. The inline matrix code and its import go away. The focus crop flow should use the same helper, and I'll check where else photos are decoded this way. The rotated cases (90 and 270) are the ones that matter. An orientation of 0 should stay a plain decode. Tests should assert that the saved image's dimensions equal what the view displays, not just that a file exists.